The supplier scheme screen's presenter factory is wired to the wrong view contract. The factory asks for and passes along the ordinary SupplierCarPlanContract view. The supplier scheme screen, however, is meant to be driven through the contract's second view interface, View2, which is a separate view from the car plan list. Because of this, the dependency graph for that screen does not line up: the provider the module supplies and the type the factory expects probably disagree. I want the factory to build SupplierSchemePresenter against the view type that screen actually uses, so injection compiles and the right view is bound.

Today SupplierSchemePresenterFactory holds a Provider of SupplierCarPlanContract.View. It takes that same type in its constructor, in provideInstance and in create. newInstance accepts a plain View and hands it to new SupplierSchemePresenter(model, view). The contract probably declares two view interfaces: View for the car plan screen and View2 for the scheme screen. SupplierSchemePresenter's constructor and the module that provides its view most likely use View2. If so, the factory's View typing is the mismatch. Either the call to the presenter constructor fails to type-check, or the graph asks for a binding that the scheme module never provides.

The fix is to type the factory's view against View2 everywhere the view appears: the field, the constructor parameter, provideInstance, create and newInstance. Nothing else in the factory changes. The model, RxErrorHandler, Application, ImageLoader and AppManager providers stay as they are. I could instead make the presenter accept the broader View, but that would merge two distinct screens onto one interface and break whoever implements View2. Aligning the factory with the presenter is the narrower correction. Sibling factories need the same kind of realignment, and in both directions. WaitPaidPresenterFactory and UserPresenterFactory move to View2, while PaidPresenterFactory and SearchCarPresenterFactory move back to View. So the rule is per-presenter, not a blanket rename.

I still need to confirm a few things. SupplierSchemePresenter's constructor should really take View2. The module for this screen should bind SupplierCarPlanContract.View2. The component that calls create should pass a matching provider. A test should pin down that the graph builds the scheme presenter with the View2 instance the module supplies. It should also check that newInstance passes that exact view object through to the presenter.